ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks disabled for the next test. Today the reset is scattered: each test class has to remember to call it, and some forget. The reset should happen in one shared place every test already goes through.

Right now WeatherTest.enableClicks flips DebouncingOnClickListener's private static "enabled" field back on through raw java.lang.reflect. It is called by hand from WeatherTest's own setup, and from setup in TyphoonTest, MyPageTest, RechargeTest and ChatTest. It is also called from DiagnosticsTest's tearDown and from inside a single WebTest test. Separately, Phone.hosts does the same reset with ReflectionHelpers.setStaticField. So the logic is duplicated, and its placement is haphazard: a new test class can easily miss it.

Since test setup already calls Phone.hosts, I'll make Phone.hosts the one place that resets the flag, by calling enableClicks. Then I'll drop every per-class call and drop the duplicate reflection in Phone. I'll keep enableClicks in WeatherTest rather than move it, so the helper keeps its name. I'll rewrite its body with ReflectionHelpers, which also lets me drop the throws clause.

One thing still needs a look: every class whose call I drop must reach Phone.hosts before its first click, or those tests lose the reset. WeatherTest's own setup in particular needs checking. A good test is one that clicks a ButterKnife-bound view at the very end, followed by a test in another class whose first click must still register.